The polygon renderable components no longer match the rest of the app. Editor session state, the app-wide editor/runtime flag, the batch flush helpers on ClippedApp and the asset lookups for PSH shape data have all been reorganised elsewhere. These components still call the old entry points, so they fall out of step with the other renderables and the scene loader. I want them to use the current APIs: the same session state for the edit mode, the same batch helpers around polygon and debug drawing, and the shape-info asset collection for both the PSH filename picker and polygon region building.

Right now ComponentRenderablePolygon draws its sprite between ClippedApp.beginClipBatch and, when logging is enabled, ClippedApp.endClipBatch before it switches to the ShapeRenderer for the cyan triangulation outline. It reads the current edit mode from ProjectSession to decide whether vertex handles are drawn at full opacity or at 0.2. Its UI fills the PSH filename editor from GameApp.instance.assets.atlasTextures. It decides whether to build a PolygonVerticesProvider from ClippedApp.config.runtimeMode, and it builds its PolygonRegion from assets.findPshTexture.

Those entry points belong to an older arrangement. The sibling components are being moved in the same way. ComponentRenderablePolygonMin and ComponentRenderablePolygonRepeat now call endBatchAndFlush before drawing and endBatchAndFlushAfter before debug shapes. SceneLoader reads ClippedApp.instance.editorMode and ClippedApp.instance.gson instead of a separate config object, and it reaches undo history and edit mode through EditorState. If this component is left on the old names, it diverges from its siblings and probably stops building once the old members go away.

I am mapping each call onto its counterpart and keeping the surrounding logic as it is. beginClipBatch becomes endBatchAndFlush and endClipBatch becomes endBatchAndFlushAfter, matching what the Repeat and Min variants do at the same points. ProjectSession.getEditMode becomes EditorState.getEditMode in the handle-alpha check. The filename picker takes assets.shapeInfos, and region building takes findShapeInfo. A PSH filename names shape data, so listing and resolving it through the shape-info collection is more consistent than going through atlas textures. I could add a thin adapter on ClippedApp that keeps the old names alive. That would leave two vocabularies for the same operations, and the other components are already dropping the old ones, so I am renaming the call sites instead.

The runtime check needs the most care. The provider is meant to be editor-only, and the Min variant's comment says vertex selection stays null in runtime mode. I am replacing the config lookup with the flag on ClippedApp.instance, as SceneLoader does, but the old field said "runtime" and the new one says "editor". So the negation in front of it deserves a deliberate look rather than a mechanical swap. The null-owner path still marks the component unloaded. The sampler fallback still applies when nothing was loaded and no PSH filename is set. The vertex handles are still drawn only in mapping mode 1 and only for the actor selected in StageEditor.

Other things move with this. The import switches from ProjectSession to EditorState. PshFilenameEditor must accept whatever type shapeInfos holds, and PolygonRegionBuilder.build must accept what findShapeInfo returns. I still need to check both signatures, since a type mismatch would stop the build even though the region is built inside a try block. The Min and Repeat components and SceneLoader are being updated in the same way, and any other caller of the old batch helpers or findPshTexture still needs a look.

For tests, I would pin down four things. First, in editor mode a loaded polygon component has a non-null selectable-vertices provider, and in runtime mode it stays null. Second, handle alpha is 1 when EditorState reports VERTICES and 0.2 otherwise. Third, a component whose PSH filename resolves through findShapeInfo ends up with a non-null PolygonRegion and PolygonSprite. Fourth, drawing with logging enabled leaves the sprite batch flushed before ShapeRenderer.begin, so the outline does not interleave with batched sprites.